The production testing window lays out badly. At its current fixed size several controls are pinned to absolute pixel offsets or to the bottom edge of the shell. The result is that the channel combo, Join Network button, network state field, channel row and Restore to Default button can overlap, squeeze together or get clipped, and the EUI field is cut short. This is most visible on systems whose fonts or widget heights differ from the ones the layout was tuned on. The window should open at a size that shows every field fully, and the controls should stack cleanly from top to bottom without overlapping.

Right now the shell is set to 330 by 345, and the FormLayout mixes two kinds of attachment. Some controls hang off the control above them. Others are pinned to fixed numbers. The channel combo has a top attachment under euiText, but its bottom is pinned at 100, -103 from the bottom of the shell. fd_btnJoinNetwork.top is a hard-coded FormAttachment(0, 107). networkStateText has its bottom tied to btnRestoreToDefault at -102, and that button is pinned at 100, -10. euiText stops 79 pixels short of the right edge.

Every one of these numbers only works for one shell height and one font metric. When text heights change, the top-down chain and the bottom-up pins pull against each other. Controls get stretched, squashed or overlapped.

The cause is the bottom-anchored constraints and the absolute offsets, not just the shell size. Making the window bigger on its own would not fix anything. The combo and networkStateText would simply stretch to fill the extra space, because they are attached at both ends. So I want every control in the middle of the form to hang only from its neighbour above and take its natural height.

Here is how the chain changes. I drop the combo's bottom attachment and widen it a little, to portListCombo's right edge plus 77. The Join Network button gets aligned to the combo's top instead of pixel 107. I remove the bottom constraint on networkStateText and the bottom pin on btnRestoreToDefault. The restore button is then placed 12 pixels below xpanText, so it closes the chain rather than anchoring it from below. euiText can stretch to 10 pixels from the right edge so a full EUI fits.

The channel row needs some care. Today lblChannel_1 sits 15 pixels below lblNetworkState, and channelText is positioned relative to the label. Labels are a poor thing to chain from because their height is not the same as a text field's. I'll invert the dependency. channelText goes 6 pixels under networkStateText, like the other value fields, and the label is aligned 3 pixels below the text's top. fd_lblChannel_1 has to be assigned after channelText exists, so that assignment moves below the channelText setup. Likewise fd_btnRestoreToDefault.top can only be set once xpanText has been created. FormData objects can be mutated after setLayoutData, so setting them later is fine as long as it happens before the shell is laid out.

Once nothing is pinned to the bottom, the shell size no longer drives positions. It just has to be large enough for the stack, so I'll raise it to 420 by 480. One edge case is a very large system font. Then the restore button could fall below the visible area rather than overlap anything, which is still better than the current behaviour. I should check that networkStateText and the other value fields probably have top and left constraints that stay valid once their bottom attachments are gone, and that no other control still refers to the removed offsets. Nothing outside this class should need to change.

To verify this, I can open the shell, call layout, and check the bounds. The combo, network state field, channel row, PAN and xPAN fields and the restore button should have non-overlapping vertical ranges in that order, with the join button sharing the combo's top. Every control should fall inside the client area, and the combo's height should equal its preferred height rather than a stretched value. It's also worth checking by eye that the Channel label lines up with its text field.